The selection icon on card items shows the wrong image. Both the selected and unselected states load their drawable from dimension resources (R.dimen.c and R.dimen.b), not from the icon drawables meant for each state. Selected and unselected cards should each show their proper icon.

Right now, in the binding's execute step, iconSelectionDrawable is chosen by itemInt0, which comes from item.selected. The selected branch calls DrawableLoader.getDrawable with R.dimen.c and the other branch uses R.dimen.b. Those are dimension IDs, not drawables. At best the lookup fails or returns nothing useful, and at worst it throws a resource-type error. The comment above the assignment says selected and unselected items use different icons, so the intent is clear and only the resource references are wrong. I'm pointing the two branches at R.drawable.iconSelected and R.drawable.iconUnselected and keeping the same ternary and loader call. The divider visibility logic beside it stays as it is.

Those two drawable resources need to exist in the project. That still needs checking, and I should confirm the name casing resolves as generated. A test should bind an item with selected true and then false and assert that the icon receives the matching drawable in each case.